Warnings the driver raises for unsupported features, such as setting fetch direction to FETCH_REVERSE or FETCH_UNKNOWN, report the wrong SQLSTATE: getSQLState() does not return S1C00. Also, executeBatch leaves the batch filled after it runs or fails, so a later executeBatch re-sends old items. Both should follow JDBC.

In the FETCH_REVERSE / FETCH_UNKNOWN branch of the statement, the warning is built as new SQLWarning("S1C00", "Not supported by Eda driver", -19). The SQLWarning constructor takes the reason first and the SQLState second, so the message and state are swapped. A caller checking getSQLState() gets the text and never gets S1C00. The connection class builds its "not supported" warnings and its HY010 "closed" exceptions the same swapped way, so I am fixing the order there too and not only here. The test should check that s.getWarnings().getSQLState() is "S1C00" after setFetchDirection(FETCH_REVERSE).

executeBatch never empties batch. JDBC says the batch is cleared once it has been executed. Right now the items stay in the vector and are run again on the next call. I clear batch before the normal return. I also clear it in the catch path before throwing the BatchUpdateException, so a failed batch is not resent. The update counts already gathered in sc still go into the exception.